In the Google Cloud connection settings, if fetching credentials or listing projects throws an error, project selection stays disabled and the reload button keeps spinning forever. The user cannot retry or pick a project. A failed listing should restore the controls so the user can try again.

updateProjects runs off the EDT. Project selection and reload are disabled, with a spinner on the reload button, until the listing completes. Right now only the success path restores them: it sets projectSelectionAvailable back to true and swaps the icon back on the Swing thread. If getExtendedCredentials or listProjects throws, that restore never runs, so the UI is stuck. The doc comment already says "or is abandoned", but the code has no failure path.

I'll wrap both the credentials fetch and the listing in a try block. On any Throwable I re-enable selection and put back AllIcons.General.InlineRefresh through invokeAndWaitSwing, then rethrow so the error still reaches whatever reporting the caller has. A finally block would also restore on success, but the success path sets more state in its own Swing block, so I keep the two paths separate and leave the success path as it is. I'll update the doc comment to say "fails". A test should make listProjects throw and check that selection is available again and the refresh icon is back.